The zip popup branch in ReferAgent dims the header, the required-fields label, the camera and info icons, the refer button and the six input fields by passing the double literal 0.5 through a float cast to setAlpha. The cast is noise that lint flags. It should go, with the same dimming kept, as part of a wider cleanup of redundant casts.

In the else branch that shows lblZipPpoup, every call to setAlpha takes 0.5 as a double and casts it to float. That is eleven identical casts in a row. setAlpha takes a float, and 0.5 converts to 0.5f exactly, so the cast changes nothing at runtime. It only adds clutter and draws redundant-cast warnings. Writing the literal as 0.5f says the same thing directly. I keep the value inline rather than pulling it into a shared constant, because this pass removes casts and does not restructure code. The other files in this cleanup do the same for needless View and Activity casts.

Nothing changes in behavior. The same widgets are dimmed to the same alpha, and the visibility change on lblZipPpoup stays as it is. I should check whether a matching branch elsewhere restores alpha using the same casted form, and tidy it in the same way if so. No new test is needed. A quick check that these views still reach 0.5 alpha when the popup appears is enough.